The applet's setStatus path checks the cardlet's activate() and block() results against the bare decimal 36864, which hides that it means status word 0x9000. Other payment applets do the same with 0x9000 literals. The success status word should be expressed the same named way everywhere, so the checks read clearly and stay consistent.

In VmpaApplet's setStatus handling, when no data is sent or sendCommand returns -1, the code falls back to calling localCardlet.activate() for key 20 or localCardlet.block() for key 30. It compares the result to 36864, which is 0x9000. On any other value it sets errorReason to the "Status word != 0x9000" message and sets mustThrowException. The logic is right, but the decimal literal is opaque. It also doesn't match the 0x9000 literals in VmpaPaymentApplet and Mpp091Applet, which run the same checks.

The class already implements StatusWords, so I'll compare against SW_SUCCESS from that interface rather than write in a hex literal. I'll probably need to confirm that SW_SUCCESS is 0x9000 and has the same type as what activate() and block() return, so the comparison behaves exactly as before. The error messages and the flags they set stay the same. I'll make the same substitution in the other applets. A test should check that a 0x9000 return raises no error, and that any other value still sets the exception path with the same message.